The opening step in the full OGM map layout hands its buffers to the morphological open routine in the wrong order. The opened result therefore probably does not end up in the buffer that later steps read from. Downstream processing should receive the properly opened map.

In FullOgmLayout the layout pipeline calls mapUtils.morphOpen(dilation_dst, opened, tmp1, openSize, openDelta). My reading of morphOpen is that after the source it takes a scratch buffer and then the destination. If that is right, the current call sends the final opened image into tmp1 and uses opened only as a scratch area. Any later code that reads opened then gets an intermediate, half-processed map instead of the open result. The log message after the call mentions tmp1 before a closing step, but that message is just a label and does not settle the order. I still need to check the morphOpen signature to confirm which parameter is the output.

The fix is to swap the two buffer arguments so the call reads (dilation_dst, tmp1, opened, ...). I prefer this to renaming later uses of opened to tmp1, because tmp1 is probably reused as scratch further down the pipeline and would get overwritten. A test should run the layout on a small map with isolated noise pixels and check that opened matches a reference opening of dilation_dst with openSize.